The estate news screen no longer builds. Where it stores a key/value on the rent and sale news tags, the calls don't match what those tag objects offer, and a news-list screen class it needs isn't resolved. It should compile again without changing behaviour.

Right now the two small helpers in EstateNewsActivity each return early on their guard and otherwise, if the tag exists, call putString(key, value) on rentNewsTag or saleNewsTag. The tag type probably names its setter setString, not putString, so both calls fail to compile. The fix is to call setString with the same arguments and keep the early return and the null checks exactly as they are. That way the rent and sale paths still write the same key and value. Adding a putString alias on the tag class would also work, but that touches shared code just to match one caller.

The file also probably refers to EstateNewsListActivity somewhere without importing it, so I'm adding that import. I still need to check where it is used. A compile of this file is the real test. If the tags can be read back, a small check that both rent and sale store the value under its key would pin the behaviour down.